The Swing test classes each carry their own private copies of the same helpers. Each has a way to run code on the event dispatch thread and hand back a result or rethrow a failure. Each also has a way to walk a container tree looking for components of a given type. ChatTest, CalendarTest and DigestChartPanelTest all repeat this with small differences in names, signatures and error handling. That makes the tests harder to read and lets the copies drift apart. I want one shared set of these test helpers for the Swing tests, with each test class using it.

Right now ChatTest defines a private onEdt that runs a Callable through SwingUtilities.invokeAndWait. It stores the outcome in a list and then casts it back, rethrowing it if it is an Exception or an Error. It also has a recursive find that returns the first component of a type, and a buttons method that gathers every JButton below a container. CalendarTest and DigestChartPanelTest carry their own variants. Calendar has an EdtTask interface and a find that returns a list. Chart has countChartPanels. These are the same ideas repeated under different names.

I'm moving them into a single final utility class, SwingTestUtil, in the base fr.c3t.swing package, and importing its methods statically in each test. I could have put them in a common test superclass, which the duplication also points to. Static helpers are lighter, though: the test classes don't share state, and a static import keeps ChatTest's onEdt and find call sites as they read now. The shared onEdt keeps the important behaviour. An Error from the task is rethrown as an Error, and any other failure is rethrown as an Exception. This also removes a quirk of the old list-based version, where a task that legitimately returned a Throwable would have been rethrown. A Runnable overload covers CalendarTest's void tasks. findAll generalises buttons and countChartPanels.

There is one edge case with findAll. The old buttons method stopped descending once it hit a JButton, but findAll also looks inside matched components. JButton is itself a Container, so findAll could in principle return nested buttons too. That is probably harmless for the "Ajouter..." click loop, but it is worth keeping in mind. The same goes for counting ChartPanels in the detail frame, where the old countChartPanels also did not look inside a matched ChartPanel. The assertion of two should be checked rather than assumed.

In ChatTest, the old find goes away, the buttons(panel) loop becomes findAll(panel, JButton.class), and the now-unused Container import goes. Callable, ArrayList and List imports may still be needed by other code in the class, so I'll check before dropping them. The existing tests act as the check: the chat helper editor test, the calendar tests and the digest chart test must still pass under Xvfb with the shared helpers.